In DetailedReview, getColoredArrow names its two drawables the wrong way round. The raw back-arrow resource is called wrappedDrawable and the DrawableCompat-wrapped result is called drawable. That is confusing to read and easy to misuse. The names should match what each object is, with the tinted blue arrow working exactly as before.

Today getColoredArrow loads abc_ic_ab_back_mtrl_am_alpha into a variable called wrappedDrawable. It then passes that to DrawableCompat.wrap and stores the result in a variable called drawable. It checks both for null, calls mutate on the raw one, tints the wrapped one Color.BLUE and returns the wrapped one. The logic is fine, but the names are inverted. Anyone editing this later could easily tint or return the unwrapped object by mistake, which would probably lose the tint on older platforms.

I'll just swap the names so that drawable holds the resource and wrappedDrawable holds the wrapped result. The mutate call, the setTint call and the return still refer to the same objects as now. I'm deliberately not reordering mutate before wrap or changing getDrawable here, so this stays a behaviour-neutral rename inside one method. The method signature is unchanged, so callers are unaffected. A check should only confirm that the action bar arrow still shows up tinted blue.